Several activities wrap arguments in casts that add nothing, such as casting an activity to Context or casting null to JSONObject, and one file imports org.json.JSONObject only for such a cast. This clutter should go so the code reads cleanly, with behaviour unchanged.

In PersonalMeinActivity, when no image is left at "0", the code updates the button state, starts a new LoadImagesTask to reload the grid, and clears the shared edit data through BrivonixApplication.getInstance().setEditData((JSONObject) null). The cast forces an import of org.json.JSONObject. Once the cast is gone, that import is unused and should go too. The same pattern appears elsewhere: NetworkUtils.isNetworkAvailable is passed an activity cast to Context, and an activity already is a Context. In the main activity, the Context import then becomes unused.

A plain null only compiles if setEditData has no overload that would make the call ambiguous. I still need to check its declarations, and likewise confirm that isNetworkAvailable has a single Context-taking form. If either is overloaded, the build could fail or pick a different method. A test should confirm that the edit data is still null after this branch runs and that the network-gated loading paths behave as before.